The members injectors across the app's feature modules do not agree on where MembersInjector and their field provider type come from. Each one imports them from a different ad-hoc package (injector, injection, injectors, membersinjection, provider, providers, provision, RequiredModules) and uses a provider type named Provider2. I want every injector, EligibilityFragment's included, to build against the standard Dagger types, so the DI wiring is uniform and compiles consistently.

Right now EligibilityFragment_MembersInjector imports MembersInjector from injector and Provider2 from provider. It holds two Provider2 fields, one for InvestingOutbound and one for EligibilityPresenter, and the constructor and the static create factory both take that same type. The other injectors I'm touching (AccountsActivity, ScheduledPaymentsProxyActivity, HomeInConsentActivity, SuccessFragment, HubFragment, FamilyPageFragment and others) each pull the same two types from a different package: injection, injectors, membersinjection, providers, provision, RequiredModules. The modules do not all agree, and that inconsistency is the root cause. I'm standardizing on dagger.MembersInjector and dagger.internal.Provider. An injector is the glue between Dagger and the class it injects, so the Dagger types are the natural choice. Adding yet another shared alias package would only keep the scattered naming going.

For this file the work is the two imports plus the generic type on the two fields, the constructor parameters and the create parameters. The class doc says injectMembers sets both fields from their providers, so that method should keep working unchanged, provided dagger.internal.Provider still has the same get() shape. That is worth checking. Whatever calls create probably needs to pass dagger.internal.Provider instances now, so the component code that wires these injectors still needs a look. A test, or simply a clean build, should confirm that injectMembers on EligibilityFragment still fills both fields from the providers it was given.